A bill saved with a photo is stored and its picture uploaded, but our tests stop there. Nothing checks that the bill's detail screen actually shows that photo. The detail's image views carry their own tags, for example an index, and image loading may conflict with those tags, so a regression here could go unnoticed. The write-bill test with a photo should go one step further. It should save the bill, open its detail, and confirm that the uploaded picture really appears, so that broken detail images show up as a test failure.

Right now the photo test in WriteBillTest picks a file through the picker and types "6=" to save. It then checks that the stored billImg is a JSON array starting with a file URL that no longer mentions photo.jpg. The file it writes holds three arbitrary bytes, which was fine while nobody tried to decode it. I want to carry the saved BillModel into BillDetailActivity and assert that the first child of R.id.layoutImg ends up holding a drawable. An image loader can't decode three bytes, so the test first has to write a real image. I'll compress a small ARGB_8888 bitmap to JPEG into the same cache file. I'll also keep the whole queried model instead of only its billImg string, since the detail takes the bill as an intent extra.

Glide decodes on its own threads and posts the result back to the main looper. Robolectric's paused looper won't see that unless I both wait and idle. So I'll loop, sleeping 50 ms and idling the main looper, until the drawable appears or 100 rounds pass, and then assert it is non-null. A bounded loop keeps a real failure from hanging the build. Idling once wouldn't be enough, because the decode may not have finished yet.

The likely production problem is that Glide tags the views it targets, and the detail screen puts its own index tag on each image view. The two probably clash. The fix I'd pair with this test is to have Glide use a dedicated tag id, set in AppContext. Glide accepts that only once per process, and the test host may create the application again, so it needs a guard. RunApp's settle should also get a similar short wait so images load in scripted runs. The test has to pin down the one outcome that matters: after saving a bill with a real photo, the detail view shows a loaded image.